Tapping OK on the out-of-permission dialog fails when no activity was set beforehand through setActivity. Callers that skip that call get a broken OK button. OK should still open the app's permission settings screen in that case, using the activity the dialog is attached to.

Right now the OK branch in onClick passes the stored activity field straight to AndPermission.with, then runtime().setting().start(1), and then dismisses. The setActivity doc says it must be called before OK is tapped, because that branch never checks the field. If a caller shows the dialog without setting it, AndPermission gets null. That probably throws, or at least the settings screen never opens. The dialog is a BaseDialogHelper, which I expect to be a fragment-style dialog, so getActivity() should return the host activity while the dialog is showing.

I'd rather fall back inside the dialog than require every caller to set the activity. That means using the stored activity when it exists and getActivity() otherwise. An explicitly set activity still wins, so current callers behave the same. One edge case remains: getActivity() could also be null if the dialog is detached, and I leave that alone. I'll update the class comment and the setActivity doc to describe the fallback. A test should show the dialog without calling setActivity, tap OK, and check that the settings request goes to the host activity. A second case should confirm that a set activity still takes precedence.